The main equalizer screen is hard to read and easy to break. It hard-codes literal numbers for the "no preset" spinner position, the custom-preset position and the default app theme. It also repeats these across the settings screen, the service and the widget code. A name like tmp_version and comments that say "theme 1" don't say what they mean. Someone changing the preset list or the theme list could miss a copy and leave the screens out of step. Please make these values and names self-explanatory and consistent across the app. Behaviour must stay exactly the same.

Right now the activity reads `equalizer_selected_preset_key` with a fallback of 0 in several places: the spinner setup, the restore path, the refresh receiver and the shortcut builder. It also calls `presetSpinner.setSelection(0)` whenever a band bar is dragged or the reset menu runs. After saving custom gains it jumps to position 3. It reads `key_app_theme` with a fallback of 0, both in the seekbar styling switch and in `updateEQSmoothly`. Each of these numbers encodes a meaning: the first spinner entry means no preset, 3 is the custom slot, and 0 is the default theme. Nothing ties them together, though, and the settings activity, service and music receiver carry their own copies of the same literals.

The cleanest fix is to give these positions names in `Const`, next to the existing `THEME_SYSTEM`, `NUMBER_OF_DEFAULT_PRESETS` and call-preset defaults, and use them everywhere. I'll use `Const.NONE` for the empty preset slot, `Const.CUSTOM` for the custom slot and `Const.THEME_DEFAULT` for the fallback theme. A local constant in this activity alone would leave the other screens free to drift, and the settings screen's reset menu has to agree with these defaults. So the constants belong in the shared class. I'll also replace them in the settings activity's default-preset and theme spinners, including its reset menu, and in the service's widget label and `updateBB` preset read.

The values must stay exactly as they are: `NONE` and `THEME_DEFAULT` must equal 0, and `CUSTOM` must equal 3. Otherwise a user with unset preferences would land on a different preset or theme. That matters most in the service, where the stored index goes straight into `presetsList.get`. The version check is the other sensitive spot. It still writes `Const.NONE` into the preset key when it resets, and it still compares against 2.3 for both the reset and the "show About" branch. I'll rename `tmp_version` to `storedVersion` so its meaning is obvious, but the arithmetic (second digit divided by ten plus the first) stays untouched.

While I'm in here I'll tidy a few small things that hurt readability without changing behaviour. I'll inline the one-use `MenuInflater` and drop its import, and inline the one-use `PresetRetriever` in the spinner listener. I'll rename `onNothingSelected`'s `arg0` to `parent`. The comments that say "theme 1" will name `THEME_SYSTEM` instead, because that is the constant the switch and the animation check actually compare against. Similar one-off renames in the other files (the noisy-receiver intent parameter, the preset-dialog loop variable, `showWarning`'s message id) fit the same goal.

There are places to watch. The shortcut builder compares the current preset and the default switch-back preset against `NUMBER_OF_DEFAULT_PRESETS`, and that comparison must keep working with the new fallback. The music receiver's per-song lookups default to 0 and treat 0 as "no preset". They probably should use the same constant, but that still needs a look before I touch it. The numbered custom presets map to spinner position plus 21, which is a separate offset, and I'll leave it as it is.

A test should pin the visible behaviour. With cleared preferences, the preset spinner starts on its first entry and the theme spinner on its first theme. Dragging an EQ bar sends the preset spinner back to the first entry, and saving gains as the custom preset selects position 3. The settings reset restores the default preset and theme positions. A stored version below 2.3 still triggers the reset and the About screen.